The lesson history screen crashes when a lesson's updatedAt string does not match the expected server date patterns, even though the code already treats a failed parse as "no date": for the first pattern it keeps the previous text, and for the short pattern it shows a fallback. A pull-to-refresh or reload that finishes after the fragment's view has been destroyed can also touch a dead binding. After a reload, the rebuilt list loses the monthly visit count until it changes again. Bad dates should degrade gracefully, reloads should not outlive the view, and the visit count should appear straight away.

Right now the holder binding calls UTC_SERVER_DATE_FORMAT.parse(item.updatedAt) and then shortFormat.parse(item.updatedAt). The surrounding code is written as if a failed parse gives null: parts?.also skips the relative text, and a null parsedPatternCalendar leads to fallback text. SimpleDateFormat.parse(String) throws ParseException on bad input instead of returning null, so those null branches are probably never reached and a malformed date crashes the bind. I'll wrap each parse in a try/catch that turns ParseException into null. That keeps the existing null handling in charge instead of adding a pre-check against the pattern, which would repeat the format logic. I'll import java.text.ParseException.

In reload(), both the outer coroutine and the inner one that swaps the adapter run on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. If the view is torn down while getLessonHistoryByPage is still running, the resume writes to binding.list after the view is gone. Moving both launches to viewLifecycleOwner.lifecycleScope cancels them with the view. One catch: viewLifecycleOwner throws if reload() is called when no view exists. The callers still need a look to confirm they only run while the view is alive.

When reload builds a new AlvoTroAdapter, it starts without the monthly visit data. That data is probably pushed into the old adapter by an observer on libraryMenuViewModel.monthlyVisitCountLive, which won't fire again just because the adapter changed. I'll seed the new adapter from the LiveData's current value with update(it) before attaching it, and skip this when the value is null.

Tests should cover binding items with an unparseable updatedAt: no crash, the relative text left as it was when the first pattern fails, and the fallback days text shown when only the short pattern fails. They should also check that after a reload the new adapter already has the current visit count.